Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, confirming an alert dialog, and pulling a pull-to-refresh list. The copies have drifted slightly apart. They should live in one shared place so every test behaves the same way.

BookingTest has private text helpers that take a View or an Activity, plus a confirm(message) helper. That helper checks the latest AlertDialog's message, clicks the positive button, idles the main looper and returns the dialog. StudentTest and TeachingTest carry near-identical copies that have drifted apart. Their text reads from activity.findViewById instead of the decor view, and their confirm returns void. TeachingTest's pull only drags upward in fixed 30px steps, while StudentTest's takes a direction. All of them already extend AppTestCase, so I'll move protected static versions there and delete the local copies. That is simpler than adding a separate utility class.

The shared confirm keeps BookingTest's form, returning the dialog. Callers that ignore the return value still compile. The shared text(Activity) goes through the decor view, which probably finds the same views. For pull I keep the direction flag, and TeachingTest's single call becomes pull(view, true). Unused imports in each test have to go, and the existing tests should still pass unchanged.